If someone leaves the standalone player before the video has loaded, the player misbehaves. The video can start playing while the screen is in the background, or the screen comes back empty with nothing playing. What's wanted is simple: nothing should play while the user is away, and when they return the video should load and play as if they had never left. This happens easily on slow connections, where people switch apps during loading, so it needs fixing.

Today `requestDataSync` calls `mVideoProvider.getVideoById(videoId, mVideoProviderCallbacks)` with no tag. `onPause` then calls `mVideoProvider.cancel(TAG_VIDEO_REQUEST)`. Because the request was never tagged, that cancel probably does not match it. The result can then land while the fragment is paused and set up the player in the background. The `isAdded()` check in the callbacks does not stop this, because a paused fragment is still added. Tagging the request makes the cancel take effect. But then a cancelled request is never issued again, and the user returns to a blank player. The fix has to cover both sides: cancel on pause, and request again on resume.

I don't want to call `requestDataSync` on every `onResume`. That would fetch the video again each time a user comes back to a screen that already plays. Instead I'll keep two booleans. `mVideoRequestPending` is set when the request goes out and cleared in both `onDataRetrieved` and `onError`. `onPause` copies it into `mVideoRequestCancelled`, and `onResume` calls `requestDataSync` only when that flag is set. This handles the edge cases. If the video or an error arrived before the pause, nothing is fetched again. If the user pauses twice before the response comes, the flag survives. `requestDataSync` resets the cancelled flag whenever it issues a request.

The test has to hold the request in flight across the pause. The provider probably runs its requests on AsyncTask's serial executor, so I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch. Then I'll set up the activity, pause it, and release the latch. After letting the background work finish and idling the main looper, I'll check that the presenter still has no video player. Finally I'll resume the activity and check that the video plays.